The payment header interface promises non-null titles, commission text, icons and LiveData. Yet the header creators legitimately return null, for example with no service or no commission breakdown, and use a different list type. The interface should match what implementers actually supply so everything compiles and consumers handle absent values.

Right now PaymentHeaderValue declares toolbarTitle, commission, title, detailedDescription, icon, commissionDetailedInfo and steppedCommissionInfo as non-null. ServiceHeaderCreator returns null for commissionDetailedInfo and steppedCommissionInfo. InvoiceHeaderCreator and PamsServiceHeaderCreator return nullable titles, descriptions and limited-commission flags. Both creators also feed commissionDetailedInfo from a MutableLiveData<MutableList<CommissionInfo>>, not a List. I make those members nullable and change the LiveData element type to MutableList, instead of forcing implementers to invent placeholder values. isPetroleumPayment and isUserIdentified are always answered, so they stay non-null Boolean.

The creators then override these as Kotlin properties with getters rather than get-prefixed functions. Widening the types moves the burden to consumers. Anything reading title, icon or the LiveData probably needs a null check, which still needs a look. CommissionInfoFragment's stepped-commission helpers should accept List<Commission>, the type the LiveData carries. A test should pin down that a creator without a service yields null detail info, while the invoice and PAMS creators expose their commission LiveData.